In GeneralUtils, three StringBuilder helpers carry an unexplained "_0" suffix on their names: appendClassName_0, appendIntChar_0 and appendIntString_0. Callers should be able to use them under the plain names appendClassName, appendIntChar and appendIntString, matching the rest of the object's naming, without any change in behavior.

Each of these three functions appends to the given StringBuilder and returns sb.toString(). appendClassName_0 appends clazz.name, and the other two append a number and then an end value. The "_0" suffix is unclear. It does not tell one overload apart from another, since there is no unsuffixed twin in the parts of the object I am working in. It only makes the calls awkward. I will rename them to the plain names and leave the bodies untouched. That includes the existing comment in appendIntChar, which notes that the returned string holds everything the builder already contained and that sb keeps the appended text.

A rename breaks every caller, so I still need to search the project for the old names and update each use. Kotlin, and Java through GeneralUtils.INSTANCE, refer to these by name. Before adopting the plain names I must also check that no existing function in the object already has the same name and parameter list, because that would be a redeclaration conflict. A test should call each renamed function with a builder that already holds some text. It should then assert that the returned string includes that prior content and that the builder itself was mutated.